Our Robolectric unit tests use androidx.test's ApplicationProvider only to get the application for SplashApplication.instance. We want them to get it from Robolectric directly, so the tests depend on one fewer library and handle the application the same way everywhere.

Every test sets SplashApplication.instance from ApplicationProvider.getApplicationContext(), in either a @Before method or the test body. In TaskCenterTest that is the only thing the androidx.test import is used for. Robolectric already creates the application, and RuntimeEnvironment.getApplication() returns it directly. So I switch each test to that call, import org.robolectric.RuntimeEnvironment in place of ApplicationProvider, and leave the Bundle setup and the rest of each test alone.

One catch: ApplicationProvider's generic return type fits whatever type the field has, while RuntimeEnvironment.getApplication() returns a plain Application. The type of SplashApplication.instance therefore still needs a look; it probably is Application or Context, and if it is narrower this will not compile. Every test that assigns the field needs the same edit, and afterwards I should search for any remaining ApplicationProvider references. Only once none are left can the androidx.test core dependency be reconsidered. No new test is needed. The existing tests, such as taskCenterListsTheMenu, should behave exactly as before, which shows both calls return the same application.